When the log-out confirmation sheet on the Account tab is open and the screen turns, the activity is recreated and the sheet comes back from saved state. It returns without its title, message, rows or handlers, so the user sees an empty or useless sheet that does nothing when tapped. The sheet should close instead of coming back broken. Logging out after that should still work normally. The existing log-out test should cover this case.

ActionSheet is a BottomSheetDialogFragment that gets its rows and click handlers from the caller when it is built, probably held as in-memory state rather than arguments. When the fragment manager restores it after a configuration change, that content is gone. Dialog fragments get re-added from saved state automatically, so the user ends up with a hollow sheet. The code does not offer a clean way to re-supply lambdas after restore, and moving everything into a Bundle would not carry the handlers. So the simplest correct behaviour is for ActionSheet to check in onCreate whether savedInstanceState is non-null and dismiss itself right away. A fresh show passes null there, so the normal path is untouched.

The test for logOutFromTheAccountTab should pin this down. It opens the Account tab and taps the logout row. It waits for a sheet with a view to appear. Then it saves the activity state through the instrumentation's callActivityOnSaveInstanceState and builds a new MainTabActivity from the same intent with setup(state). It asserts that no ActionSheet remains in the rebuilt activity's fragment manager. After that, the existing flow runs on a fresh account tab: tap logout, click the logout row in the sheet, and expect the bottom navigation to land on home. That proves real dismissal still works. I'll pull the sheet lookup into a small local helper so both halves of the test share it. The test also needs the InstrumentationRegistry import.